The player overlay still refers to Compose library types and helpers by short, cryptic aliases such as R.V2_2, c0.c_2.c and g0.b_2.a_2.a. Anyone reading or maintaining the overlay cannot tell that the counter is a swipeable state, that content lambdas are remembered composable lambdas, or what alignment the rating card uses. Sibling classes are moving to real androidx names, and this one has to agree with them, or the types passed between the overlay and its controls lambda will not line up. The overlay's behaviour, layout and animation must not change.

PlayerOverlayContent is a Function2 that renders the landscape player overlay. When a rating card is present, it wraps the card in an animated visibility with a padded, full-width modifier. It then draws the WatchNext close button and an animated panel that hosts PlayerControlsLambda. The counter field and the constructor parameter are typed as R.V2_2<Integer>, even though the parameter is already named swipeableState. Both content lambdas are built through c0.c_2.c(key, lambda, composer). The rating card is aligned with g0.b_2.a_2.a. None of these names tell a reader what they are.

The need is readability and consistency with neighbouring code. PlayerControlsLambda is switching its counter field and constructor to androidx.compose.material.SwipeableState<Integer>. The counter passes straight from this class into that constructor, so the types have to match. I give the counter field and parameter the same SwipeableState<Integer> type, which probably means the counter is the same type as before under its real name.

The lambda wrapping follows the same path as LandscapePlayerContent, which calls ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep the existing keys, -1332787893 and 1149000024, so group identity does not move. I also keep the trailing changed-flag arguments: 100690944, 228 for animatedVisibilityWrapper and 24576, 4 for AnimatedPanel. I could write short local helpers around the aliases instead, but that would keep the opaque names alive and diverge from the neighbouring files.

The alignment is the part I have to be most careful with. I read g0.b_2.a_2.a as Alignment.Companion's TopStart and write it that way. I should confirm that against the alias definition before committing, because picking a different alignment would silently move the rating card. The padding values of 32 horizontal and 24 vertical, and the enter and exit transitions from androidx.compose.animation.b_2, stay exactly as they are. I am not renaming those here, and I am leaving the other still-opaque calls (qm.j_2, e_2.a, D.p_2) for another pass.

Other callers that construct PlayerOverlayContent, or read its counter field, need a look so they also pass a SwipeableState. There are no logic branches to worry about, so edge cases come down to behaviour staying identical: a null rating card still skips the card group, and the skipping path still calls skipToGroupEnd. A test should render the overlay with and without a rating card, check that the card sits padded at the top-start of the box, and check that the controls panel still receives the same swipe state the parent gave it. Compilation of PlayerControlsLambda with the new type is itself a useful check.